The transfer info repository no longer compiles against the reworked DAO and mapper. The DAO lookup has been renamed to say what it queries by, and the mapper's conversions are now extension functions. The repository needs to follow both, and cached lookup and insert should behave as before.

Right now the repository calls dao.getTransferInformation with the booking id and the parsed date's time value. It maps the result through mapper.toResponse(it) and, after a successful fetch, stores the first element through mapper.toEntity. The DAO method is now named findByBookingIdAndPickupDate, and the mapper exposes toResponse and toEntity as member extension functions, so I call them inside with(mapper) { ... }. I could add plain wrapper functions on the mapper to keep the old call shape, but that would duplicate the API the mapper was just reshaped into.

The date conversion stays as it is: parseDate with FORMAT_DATE, then time, then longOrZero. An unparsable or null date still falls back to zero. Only the first element is still inserted, and only when the list isn't empty. The model-side renames elsewhere, such as the TextProperty and view model parameters that ItineraryMapper passes, are separate from this class. A test should confirm that the DAO is queried with the parsed millis, and that the response list wraps a single mapped item.